The cleanup in LaunchActivityTest spells out java.nio.file.Path in full where it deletes the preload directory tree. That reads noisily next to the other imported java.nio types. I'd like the test to use the simple name so it is easier to read, without changing what the test does.

Right now the teardown clears the http.proxyHost and http.proxyPort properties. If PRELOAD_ROOT exists, it walks the tree with Files.walk, sorts the paths in reverse so children come before parents, maps each one to a File and deletes it. It then deletes the parent directory. The stream type and the method reference both use the fully qualified java.nio.file.Path, even though Files is already imported from the same package. Nothing seems to clash with a simple Path name here, so the long form looks like an oversight rather than a need.

I'll add an import for java.nio.file.Path and shorten both uses to Path. Before I do, I need to make sure no other class named Path is imported or used in this file, because the new import could shadow or conflict with it. The deletion order, the try-with-resources closing, and the behavior all stay the same. No new test is needed. The existing tests just have to compile and pass as they do now.